Two crashes in the live game screen need fixing. A delayed task that hides the header bars can still fire after the fragment's view is destroyed and touch views that are gone. Separately, updating the online viewer count crashes when the count view is missing. Both should be quiet no-ops instead.

In onDestroyView I clear mRootView first so that queued restart runnables return early, but nothing cancels the hideBarsTask posted on headerView. If it runs after teardown it works on a dead view hierarchy. I'll call headerView.removeCallbacks on it, but the view may already be detached, and then removeCallbacks can miss a pending post. So I also set hideBarsTask.touchStamp to -1 first, which should make a late run do nothing, and then null the field. I still need to check that the runnable's run method really treats -1 as "skip". A test should destroy the view while a hide is pending, then flush the main looper and check that nothing throws.

updateOnlineCount has a plain bug. The guard fires when onlineNumberView is null, and then it calls setVisibility on that same null view. I'll call setVisibility only when the view is non-null and return early either way. The case to test is a null view together with a null numberInfo.